When rating an old order, the loading indicator can get stuck on screen. It is cleared only when the rate request reaches its error-handling path. It should turn off whenever the request finishes, whether it succeeds, fails or is cancelled, so the screen stays usable.

In OrderRateOldOrder the rating call is a flow that is launched in a coroutine and collected. The only place that resets isLoading is the block that shows the error through host, sets SyncProtoRes.ORDER_WAS_RATED and then clears isLoading. After that come handleCatch and collect. Any path that does not pass through that block leaves the spinner running. That includes a normal finish, an exception that handleCatch deals with, and cancellation when the composable leaves the scope.

I want the reset to be tied to the end of the flow, not to one branch. So I'll add onCompletion { isLoading = false } before handleCatch. It runs on success, on failure and on cancellation, which is why I prefer it to copying the reset into each branch. The existing reset in the error block can stay; clearing the flag twice does no harm. I also need the import for onCompletion. A test should check that isLoading is false after a successful collect, after a thrown error and after cancellation.